Several places launch background coroutines on an unclear dispatcher referenced as `qo.f_2`. It is unclear what that dispatcher is. It should be replaced everywhere with the standard IO dispatcher, so readers can see where the work runs and the code no longer depends on that odd reference.

In SuccessDialog, the view-created path launches a coroutine in GlobalScope on `f_2.INSTANCE`. It waits 1000 ms, then switches to `Dispatchers.Main` to call `dismissAllowingStateLoss`. The same `qo.f_2` reference appears in other presenters, listeners and view models. It is passed as a dispatcher to `launch`, `CoroutineScope` and `flowOn`. Its name says nothing, and it is not referenced the same way everywhere: here as `f_2.INSTANCE`, elsewhere as bare `f_2` or `qo.f_2`. I'll use `Dispatchers.IO` at every site. All of this work is background work: delays, refresh tasks, saves, logging and search filtering. `Dispatchers` is already imported in this file because of the `withContext(Dispatchers.Main)` call, so I only need to drop the `qo.f_2` import.

The `Dispatchers.Main` switch for dismissal stays as it is, so the dialog still dismisses on the UI thread. In other files, a `Dispatchers` import has to be added where it is missing. After that I should search for any leftover `qo.f_2` usages and check that the `qo` class can go. A test should check that the dialog still dismisses itself about one second after its view is created.